The guardian list screen has leftover clutter. Each pass of the guardian-copying loop builds an AppConfigration object that appears never to be read. The image-options builder chain in onCreate also breaks with continuation indentation that doesn't match the rest of the project. The code should be tidied with no change in behaviour.

When guardians come back, the handler loops over them. For each one it builds an AppConfigration.JsonGuardian from the phone and server time. In the same pass it also allocates an AppConfigration into a local called config, which nothing in the loop body appears to touch. It is a wasted allocation for every guardian and it misleads readers about whether the item depends on a config instance. I'll delete that one declaration and leave the construction of the JsonGuardian as it is. Before deleting, I still need to check that config is not referenced further down the loop.

The DisplayImageOptions chain in onCreate continues at the same depth as the statement. I'll give it a double-indented continuation, the style I'm applying to the other builder chains, so the options stay exactly the same. Neither edit should change runtime behaviour. A test would only need to confirm that the guardian list still fills with the same phone and time values.